Tapping the link to the Pro version on the Play Store crashes the app on devices where nothing can open that link. The fallback inside the catch launches the same intent again, so the second ActivityNotFoundException goes uncaught. The tap should quietly do nothing instead of crashing.

In FixedPinnedBeamClickListener, the Pro-link case calls calculator.startActivity with an ACTION_VIEW intent for the Play Store web address. It catches ActivityNotFoundException, but the catch fires the very same intent again. If no activity resolved it the first time, the second call throws the same exception outside any handler, and onClick brings the app down. I'm keeping the existing structure and wrapping the retry in its own try, catching ActivityNotFoundException and ignoring it. Removing the retry would be tidier, since retrying an identical intent is pointless. But the same pattern appears in many screens, some of which fall back from a market: link to an https one. A uniform guarded fallback keeps them consistent and the change small.

The other listeners and activities carrying this pattern need the same guard. That includes the rate-us paths built from getPackageName(). The `break` after the catch must still run, so the switch behaves as before. A test should stub startActivity to throw ActivityNotFoundException on every call and check that onClick returns without throwing.